A book loaded from a time-tag publishing cannot be told apart from the live book. Code that must keep a published snapshot's element ids and aliases unchanged has nothing to check. Authors also need three other things. They want to save the order of a book's visual pages. They want a "continuous_page_numbers" book setting that defaults to off. They want the book's JSON to name the same publishing as the other places that pick one for a book: the API "url", the view payload and the tag list. That last point matters because links and published status should agree everywhere.

Today Book holds its chapters, cached themes and config, but nothing records whether it was filled from a publishing. Code that renders an old time-tagged publishing therefore treats the book like the live one. I will add a transient timestamp with a setter, plus a predicate that is true when the timestamp is set. Whatever fills a book from a publishing sets the timestamp. That code lives elsewhere, and I still need to look at where the time tag is resolved. Making the field transient keeps it out of serialization. The live book keeps a null stamp and reads as unpublished.

For visual page order I am adding a method that takes page ids in their wanted order. Each id is looked up as a VisualPage, and a found page gets R_SORT set to its index plus one. The page is saved only when its stored R_SORT differs. An id that finds no page is skipped, but its position still counts, so the pages after it keep the numbers their place in the list implies. I am not compacting the sequence, because a missing page should not shift the others. Two points still need a look. One is what getIntAttribute returns for a page with no R_SORT yet. The other is that each id costs one lookup, which should be fine for the usual small page counts.

The page-number setting follows the pattern of the existing config readers such as preserve_uuid. It reads "continuous_page_numbers" with a default of false, so books that never set it behave exactly as before.

The lookup changes come from a wider cleanup. The Condition calls move from addEqual2 to addEqual, as they do in BookUtils and elsewhere. The publishing lookups consolidate into findPrimaryByBookId for the single publishing that represents the book and findAllByBook for the full list. In toJson, the API branch used findPublicByBookId and VIEW used findByBookId. Both now use the primary lookup, matching getBookLink and ViewerController, so the url, published flag and view payload point at one publishing. The comment above the API branch talks about the public publishing. I still need to confirm what "primary" means for a book whose only publishing is private, and to reword the comment if the result differs. The tags array keeps listing every publishing, now through findAllByBook(this).

Other callers change along with this. BookRevisionController lists publishings through findAllByBook and reads ORIGINAL_ID through getStringAttribute. ViewerController reads the crawler flag through getConfigBoolean. BookUtils deletes publishings directly. Any remaining uses of addEqual2 or the old lookup names will fail to compile, so the build itself confirms the rename is complete.

Tests should check several things. setVisualPageIds with three ids should give R_SORT 1, 2 and 3. An unknown id in the middle should leave the third page at 3. Calling it again with the same order should save nothing. The published predicate should be false for a freshly loaded book and true once a timestamp is set. The page-number setting should be false when absent. For a book with a primary publishing, API and VIEW JSON should carry that publishing, and the tags array should list every publishing of the book.